Every place that touches a dialog's or fragment's view binding casts the `binding` field to its concrete binding class before reading a view. This happens across the calendar dialogs (filter date, round trip date) and the round-trip fragment's listeners. The casts make each call site noisy and tie it to imports of the generated binding classes. They also suggest the field has a weak type. The goal is for call sites to reach `binding.avigoCalendar`, `binding.departDate` and the like directly, with the compiler checking the view type. Behaviour must stay the same.

Today this runnable dispatches on a kind value. For the filter-date and round-trip-date kinds it casts `owner` to the dialog fragment. It then casts `binding` again, to `DialogFragFilterDateBinding` or `DialogFragRoundDtBinding`, to reach `avigoCalendar`. It parses the start parts into year, month and day, and sets a start selection when the parsed values pass its check. It then calls `h` with the parsed target parts. The second cast exists only because the `binding` field is probably declared as a generic or base binding type in the fragments. Sibling listeners do the same thing: `a_2` for `clearSelectRange`, `FilterDateClickListener` for scrolling, and `RoundDtDialogClickListener` and `RoundClickListener` for `FragmentRoundWayBinding` views.

The cleaner fix is to give the `binding` fields in `FilterDateDialogFragment`, `RoundDtDialogFragment` and `RoundFragment` their concrete binding types. Every caller then drops the cast along with the now-unused binding-class imports. I could add a small typed accessor on each fragment, but that adds API surface. Typing the field once is less code, and it moves an unchecked runtime cast into a compile-time guarantee. A shared generic base class is a plausible route to that typing, but I need to check how the fragments are declared before choosing.

The edits must be mechanical, with no change to behaviour. The parsing comments still hold. Fewer than three parts still throws `ArrayIndexOutOfBoundsException`, and non-digits still throw `NumberFormatException`. The call order, with the start selection first and `h` on the target second, stays exactly as it is. The `String[]` casts of `firstArg` and `secondArg` are unrelated and stay. I also need to search the project for any remaining casts of these `binding` fields. A stale cast to the same type would only be redundant, but one to a different type would no longer compile, which is a useful way to find them.

Because nothing observable should change, tests should pin down existing behaviour. Posting kind 4 or the round-dt kind with valid parts should still select the start date and move to the target month. Malformed parts should still throw. The filter dialog's clear, previous and next paths should reach the same calendar. A clean compile with the binding imports gone is the main check.